The audio test for the short-video forms builds its two click listeners by hand on a loose text view. So it never checks that either form wires them to a real view. It also does not cover the edit form, where adding audio to an already posted video must open the audio picker with that video's link and length.

The test should click the forms' own views instead. On the post form, the chosen audio must open the merge screen with the clip and that audio. On the edit form, the add-audio view must open the picker for the posted video.

Today the test opens MediaPostActivity through its start helper, passing a local clip path and an AUDIODATA JSON. It then makes a detached MaterialTextView and hands it to SelectAudioClickListener and MergeAudioClickListener, calling onClick on each. That proves the listeners build the right intents, and nothing more. It would still pass if the form's layout never attached them, or attached them to the wrong view. It also uses the picker listener on the post form with the local clip, which tells me nothing about the edit form.

The stronger check is to go through the real views by id. On the post form I will look up R.id.tvSelectedAudio and call performClick. Then I read nextStartedActivityForResult and assert several things:
- it targets MergeAudioActivity;
- arg_video_path is "/sdcard/clip.mp4";
- arg_audio_path is "/sdcard/rain.mp3";
- arg_audio_id is "a1".

The video path check is new. The old merge check only looked at the audio, and the merge screen needs both. The audio duration assertion goes away, because this test is now about which screen opens with which media. Whether the merge screen still gets the duration through some other path needs a look elsewhere.

For the edit form I start MediaPostEditActivity from the plain caller activity. I give it a position, the "load_myprofile_videos" source, and a post JSON with _id, description, videoLink, duration, onHold and isUserVerified. Then I build it from the started intent and click R.id.tvAddAudio. The picker must be SelectAudioActivity, and two extras matter most:
- arg_video_path must be the remote videoLink, "https://cdn.test/v1.mp4", not a local file;
- arg_video_duration must be 12000 as a long, so the picker can fit audio to the clip.

Whether the edit form calls the backend when it starts still needs a look. If it does, I have to answer that route, just as I already answer GET /video/video-categories for the post form.

I prefer clicks over keeping the direct listener calls because they survive refactors. If the listener classes are renamed, merged or inlined, the test stays valid as long as the views behave. The direct calls would pin implementation classes and miss broken wiring.

The housekeeping is small. The MaterialTextView import gives way to android.view.View and the app's R. The test method gets a name that says what it covers. The class comment changes to describe the post form's selected-audio view and the edit form's add-audio view. The test should pin the exact target activity and extras for each click, so a future layout change that drops a click handler fails here.